Flood fill in the colouring screen is off by one pixel. The fill starts one pixel diagonally away from where the user taps, and it never reaches the picture's top row or left column. Fills should start at the tapped pixel and cover the whole picture, right up to its outlines.

Today the pixel buffer is read from image1 starting at (1,1) with a size of width−1 by height−1, but it keeps a stride of width. So buffer cell (x,y) holds image pixel (x+1,y+1). The buffer's last column and last row are never filled and stay zero. Writing back to image2 uses the same shifted region. The shift cancels out for the filled area, but it has three effects. The seed is read one pixel down and right of the tap, so a tap next to an outline can land on the line. The image's row 0 and column 0 can never be read or filled. The zeroed buffer edge probably behaves as a fake transparent border.

I will read and write the full rectangle from (0,0) at width by height, so buffer and image map one to one. This has to happen in both places that load pixels, one of which is useImage, and in the write-back to image2. Any other code that assumed the one-pixel offset still needs a look. A test should tap at a known point, fill it, and check three things: that exact pixel gets the chosen colour, the pixel just inside the outline is filled, and the outline itself stays black.